Driver sign-up misbehaves whenever something goes wrong. Any sign-up failure, such as a malformed email, is reported as "user already registered" and the screen closes. A failed profile save leaves an orphan auth account behind. A failed image upload leaves the cancel-proof progress dialog on screen for good. The plain-text password is written into the driver record. Skipping the RTV photo breaks the upload chain. The IMEI is never read after the phone permission is granted. After any failure the form should stay usable with an accurate message, and no password should be stored.

Right now the createUser failure listener treats every exception as a duplicate account. It shows usuarioyaregistrado, starts MainActivityc and finishes the screen. A typo in the email, a weak password or a network error all end the same way. The only case that really means "already registered" is FirebaseAuthUserCollisionException. I'll keep the existing redirect for that exception alone. For anything else I'll show the exception message, put the button text back to "Registrar", re-enable it and return, so the user can fix the field and try again.

The nested failure path is worse. If the driver record can't be written after the auth account exists, the code only toasts "Autenticacion Fallida". The Firebase user stays behind, so the next attempt collides and gets sent to the "already registered" branch even though no profile exists. In that listener I'll delete the current auth user, restore the button and say the record could not be saved. Next to that write, the record is also built with setPassword from edtclave. Auth already holds the credential, so copying it into the database is pointless and exposes it to anyone who can read the node. I'll drop that field. Other screens might read it, so that still needs a quick search.

The upload chain for the first step, vehiculo, licencia, circulacion, rtv, fotocheck and tarjetac shows mDialog with setCancelable(false). It dismisses only on the success path. When getDownloadUrl's task is unsuccessful, the else branch toasts but leaves the dialog up. When putFile itself fails, there is no failure listener at all, so the screen is stuck. Every else branch should dismiss the dialog. Every upload should get an addOnFailureListener that dismisses it and shows the same "Error en la subida!" text. I'm repeating the anonymous listener in each step rather than extracting a helper, so each method keeps its current shape.

fotocheck and tarjetac already fall back to a default image when their Uri is null, but they build the resource URI from a hard-coded number, "2131231235". That value is unclear and breaks as soon as resource IDs shift. I'll build it from R.drawable.imagen_por_defecto instead. The rtv image is optional in practice, but uri_rtv has no fallback, so a driver who skips it probably breaks the chain before fotocheck. It gets the same default.

In onRequestPermissionsResult I'll add a branch for PHONESTATS that calls obtenerIMEI() once the permission is granted, so the value doesn't stay empty on first install. servicios() registers a ValueEventListener on "Servicios" and never removes it, so callbacks can reach a destroyed activity. I'll keep the returned listener in a field and remove it in onDestroy. I still need to confirm that servicios() always runs from onCreate, because removeEventListener would be handed a null field if it doesn't.

The Robolectric test should stop picking an RTV photo. It should then assert that rtv.jpg and soad.jpg match the bytes of imagen_por_defecto, and that the stored driver has no "password" key. A new case should submit an invalid email like "luis.correo.pe" and check three things. The activity must not finish, the button must be enabled again, and no dialog may be left showing. A failed upload should likewise leave the progress dialog dismissed and the form usable. The existing collision test should still see the redirect to MainActivityc and the finishing activity.